The permission and input helpers in this library are harder to read than they should be. Method parameters are named like member fields (mActivity, mContext), and the API 33 checks use the bare number 33 rather than the named SDK level. The base activity compares against the literal 13003 even though the helper already defines a request-code constant, so the two can silently drift apart. The public keyboard helper is misspelled closeKeyBord and should be callable as closeKeyboard. I want these cleaned up with no change in behaviour, so the code reads clearly and stays consistent.

Today PermissionHelper has three request methods: requestFilePermission, requestGpsPermission and requestPhonePermission. Each takes an Activity parameter named mActivity. Each builds a list of permissions, checks which ones are not yet granted with PermissionChecker.checkSelfPermission, and, on Android M and above, calls requestPermissions with RC_READ_PHONE_STATE. When nothing is missing, or the device is below M, it calls permissionCallBack.onSuccess with an empty string. The file and phone variants switch to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and use the legacy storage pair below that.

The problems are all about naming and literals, not logic. The "m" prefix is the usual marker for a member field, so mActivity on a static method's parameter misleads anyone reading it. The literal 33 says nothing about which release it means. In CommonBaseActivity, onRequestPermissionsResult tests requestCode == 13003 while PermissionHelper already declares RC_READ_PHONE_STATE = 13003. If either value changes, the other one silently stops matching. The same m-prefix habit appears in PermissionUtils.checkUsageStatsPermissions(mContext), and CommonInputUtils exposes the typo closeKeyBord.

I plan to rename the parameters to activity and context, and replace 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33 and is inlined at compile time, so the comparison stays the same on every device. It needs only a compileSdk of at least 33, which the project probably already has because it references READ_MEDIA_IMAGES. I could have added a private constant of my own for the API level, but the framework name is clearer and is what Android developers expect to see. For the request code, the base activity should refer to PermissionHelper.RC_READ_PHONE_STATE, which means adding an import of PermissionHelper there. Duplicating the number under a local name would not fix the drift risk.

Parameter renames do not affect Java callers. Renaming closeKeyBord to closeKeyboard, however, changes a public method signature. I will update the call in CommonBaseActivity.onPause. Any other callers in the project, or in apps using this library, will break until they switch names, so I still need to search for remaining uses. Keeping a deprecated forwarding method under the old name is worth considering if outside consumers exist. The javadoc @param tag in PermissionUtils also has to follow the rename, or it will name a parameter that no longer exists.

I am deliberately leaving the request flow alone. All three methods still pass RC_READ_PHONE_STATE, and the base activity still checks only the first grant result and opens settings via PermissionPageManagement.goToSetting on denial. The existing comments already point out the shared code as a limitation. Reworking it is a separate task with real behaviour consequences, and mixing it into a rename would make both harder to review.

A test should confirm that nothing observable moved. On an SDK 33+ configuration, requestFilePermission should ask only for READ_MEDIA_IMAGES and requestPhonePermission for READ_PHONE_STATE plus READ_MEDIA_IMAGES. Below 33, both should ask for the legacy storage pair. The request code passed to requestPermissions should equal PermissionHelper.RC_READ_PHONE_STATE. When all permissions are granted, onSuccess should fire. In the base activity, a denied first result with that request code should trigger goToSetting, while other codes and null or empty results should do nothing. Finally, closeKeyboard should return early for a null activity.